On the settlement step screen (SFH_JieSuan_DetailActivity), reached from an in-progress order with the "order_sure" button, a user fills in the date and the order quantity. If the user leaves the app and comes back, for example to phone the manager, the screen resets its date and quantity rows and the input is lost. Whatever the user typed should still be there after returning. Separately, the PDF that the order screen hands to the viewer should be written under the app's cache directory.

Today the settlement step screen probably fills its date field and its rows in a lifecycle callback that runs again on every return to the foreground, such as onResume or onStart, instead of once in onCreate. A pause, stop, restart, start, resume cycle, which is what returning from a phone call looks like, then overwrites the date TextView and rebuilds the quantity EditText with defaults. I still need to look at SFH_JieSuan_DetailActivity to confirm where the reset happens. The fix I favour is to build the default date and rows only when the screen is created, and leave them alone on later resumes. I prefer that to saving and restoring the typed values around each stop, because nothing here needs restoring: the views survive a plain stop and restart, and only the re-initialisation destroys their content. Configuration changes are a separate path and are not covered by this scenario.

The test opens order 2 as admin with the statuses advanced through "1001", "1002" and "1011", clicks order_sure on the last row, and builds the started activity with an ActivityController. It types "2026-12-20" into R.id.date and "8" into R.id.dingdan_shuliang, drives pause().stop().restart().start().resume(), and asserts that both values are unchanged. A lone pause and resume would not be enough, because the reset may sit in onStart.

I am also tightening the existing PDF test. It will assert that the file passed to MuPDFActivity lies under p.getCacheDir(), so the ShowPDF_Activity code that writes the file probably has to use the cache directory. The other screens touched alongside this need their own checks.